When I type an address by hand on the publish-circle screen, a later location fix overwrites what I typed. Only a map pick is protected today. A location result should fill the field only while it is still empty. Location updates should also stop once the screen is destroyed.

Right now onLocationChanged writes the geocoded province/city/district text whenever the result is TencentLocation.ERROR_OK and hasSelectAddress is false. That flag only tracks a map pick, so an address the user types into mEtAddress is clobbered by the next fix. I could set hasSelectAddress from a text watcher instead. But then clearing the field would need extra bookkeeping to reset it. It is simpler to also require TextUtils.isEmpty(mEtAddress.getText()) in the same condition, so that a fix only ever fills an empty field. An edge case is that a user who clears the field gets it refilled by the next fix. I accept that, because then there is nothing of theirs to lose.

Separately, onDestroy never unregisters the listener. Fixes can keep arriving at a destroyed activity and write into dead views. So I call mTencentLocationManager.removeUpdates(this) before super.onDestroy(). A test should check two things. First, a fix after typing leaves the text alone, while a fix on an empty field with no map pick fills it. Second, no callbacks reach the listener after destroy.